When I edit an existing feature that has a date or date-time field, the form shows the stored value, but the form does not treat it as the field's current value unless I pick a date again. Untouched dates should be kept as shown.

In update mode, FeatureEditActivity fills each date and date-time TextView with parseAndFormatDate(getValueForField(field), …). It never tells the field's helper about that value. The helper probably gets its date only when the user picks one with the button next to the text. So the date that is displayed and the date the form holds can differ. That likely affects what is saved, and maybe where the picker starts. The fix is to call fieldHelper.setDateValue right after the text is set, for both kinds of field.

I parse the TextView's text back with parseAppDate or parseAppDateTime rather than parsing the raw field value a second time. That way the helper holds exactly what the user sees, and one line covers both create and update mode. In create mode the text may be empty, so I still need to check that these parse methods handle empty or unparseable text without throwing. The date-time case must keep its time part. A test should open a feature with a stored date and date-time, save without touching them, and check that both values are unchanged.